In the square's private chat, a message is checked in the background after the user taps send. If the user keeps typing while that check runs, the message that goes out is whatever sits in the input box when the check finishes, not the text that was checked. Unchecked text can slip through this way, and the user gets a message they did not mean to send yet. The chat should always send exactly the text that was checked at the moment send was tapped, whatever is typed afterwards. A test should pin this down.

In ZpConversationImlibActivity the send path runs on a background thread that prepares its own Looper so toasts can show. It then calls messagePresenter.sendTextMessage with inputEditText.getText().toString(). That reads the view again, off the main thread, after the check has run. Nothing ties what is sent to what was checked, so anything appended in the meantime goes out with it. In scope there is already `ctn`, which is probably the text the check works on. I still need to confirm that it is taken from the input before the thread starts and is the same string that was checked.

The fix is to pass `ctn` to sendTextMessage instead of reading the EditText again. Posting the read to the main thread would remove the off-thread view access, but it would still pick up the newer text, so it does not fix the bug. Locking the input while the check runs would change how the chat feels to use, which is out of scope. Sending the captured string fixes both problems in one place. Whether the input is cleared after sending, and what happens to the extra text typed during the check, still needs a look, but that is separate.

The test has to make the race certain to happen. I give the EditText an Editable.Factory whose SpannableStringBuilder blocks in toString on any non-main Looper until a CountDownLatch is released. The test sets "你好", clicks b_sen, appends "，在吗", releases the latch and idles. With the old code the background read waits and then returns the longer text. The latch waits at most 5 seconds, so the old code cannot hang the test. The assertion is that the first stored im_messages content is "你好".